Our composable and callback classes end by returning q3.m_2.a, an unclear alias for "no result". Readers cannot tell that it means Kotlin's Unit. Every such return should use the standard kotlin.Unit.INSTANCE, so the code reads plainly and stays consistent with the Kotlin runtime.

In ChannelListContent, both switch branches call AppUi.homeContent with the repository, header, footer, leading, trailing, composer and flags. Each then returns q3.m_2.a. The same q3.m_2.a value closes many other callbacks. These include PlaylistLineParser, FavoriteUpdateTask, the action classes, and the resume argument in DraftFetchContinuation. A few classes, such as ServerListContent and ServerItemContent2, hold it in a local typed q3.m_2. The name says nothing about what it is. I plan to return kotlin.Unit.INSTANCE everywhere, and to retype those locals as kotlin.Unit.

Editing only ChannelListContent would leave the codebase inconsistent, so I change every use together, including files I have not opened yet. I still need to confirm that q3.m_2.a is really the Unit singleton. If any caller checks the result by identity, for example against Unit in the coroutine machinery, a different object would change its behaviour. Once every reference is gone, q3.m_2 may have no remaining users; I will search for it before deciding its fate. A test should assert that these callbacks return kotlin.Unit.INSTANCE.